EventBus messages across the app are posted and matched with bare integer codes such as 3001 and 8001. Nobody can tell what a code means or see which sender pairs with which subscriber. Every event should use a named, shared identifier so the intent is readable and the codes cannot drift apart.

On successful registration, RegistAc builds a RegistEvent holding the account and password. It posts it as a MessageEvent tagged with the literal 3001, then finishes. Whoever listens for 3001 probably logs the user in with those credentials, but the number says none of that. The same pattern repeats elsewhere. MainActivity checks 1000 to open the drawer and posts 8021 on orientation changes. SettingAc and MyFg post and match 8001, and the player activity switches over 8010 to 9209. Nothing ties a sender's number to a receiver's.

The fix is to reference the named code in the MessageStatus class under cc.fenvatec.bean everywhere. Here 3001 becomes MessageStatus.LOGIN, which needs that import. Its value must stay 3001, or the existing login subscriber stops firing. Since this codebase matches codes in switch case labels, the constants must be compile-time ints. I still need to check every listener for 3001 in other files and move it to the same constant. A test should confirm that a successful registration still reaches the login handler with the account and password.